The download test and the local-music scan test look up dialog text through a helper defined inside the download test class, and the local-music test imports it from there. The shared player test support class has its own, slightly different text search and its own type-based view search. So one test class depends on another, and there are two rules for what counts as "on screen". I want one shared way to find the visible view with given text in the newest dialog showing it, used by all these tests, with the per-test copies gone.

Right now DownloadSongTest carries a static find(String). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and searches each decor view recursively. The search stops at any view whose visibility is not VISIBLE and matches a TextView whose text, converted with toString, equals the string exactly. LocalMusicScanTest has no helper of its own. It statically imports DownloadSongTest.find for the song-info, delete/confirm and download-folder checks. PlayerTestSupport already has dialog(text), press(text) and type(title, text), built on a public find(View, String) that uses contentEquals plus isShown, and a generic first(View, Class) used only to reach the EditText in type.

The trouble is duplication and a bad dependency. Two tests need "the view showing this text in the newest dialog", and the shared support class almost offers it: press already does dialog(text) and then searches that dialog. It just never returns the view. With that gap, the download test has its own copy, and the scan test reaches into another test class to borrow it. The two copies also disagree on visibility. One prunes non-VISIBLE subtrees during the walk, the other asks isShown on the match itself. That is the kind of quiet difference that makes one test pass where another fails.

I'll add to PlayerTestSupport a public lookup that returns the view for given text, or null: it picks the newest showing dialog via dialog(text), then searches that dialog's decor view. press becomes a thin wrapper over it, keeping its "no \"…\" on screen" assertion and the idle(100) afterwards. Both tests switch their static import to the support class, and the private helpers in DownloadSongTest go, along with the Dialog, View, ViewGroup, List and ShadowDialog imports they needed. I'm not adding a second variant that keeps the per-ancestor visibility walk. isShown already checks the ancestors. Keeping two rules would bring back the inconsistency I'm removing.

The tree walking itself I'd rather not keep writing by hand. The private matcher becomes a predicate over TextView: contentEquals on the text and isShown. It runs through MainSteps.find with a type and a predicate, which the main-flow tests probably already use. type can then reach its input box through MainSteps.input(dialog), so first and the EditText import can go. Before relying on them, I still need to check that MainSteps.find does a depth-first search returning the first match, with null when nothing matches, and that input returns the dialog's text box.

Some edge cases need care. Absence checks in LocalMusicScanTest, such as "QQ音乐" and "网易云" not being present, rely on a clean null rather than an exception. The new lookup gives null when no dialog matches, so those assertions still work. The waitFor polls in the download test call the lookup repeatedly while the format menu and the overwrite prompt are still appearing, so it must stay cheap and side-effect free. It only reads views, so that holds. Exact matching matters for the folder path ending in "/" and for short labels like "我不" and "覆盖". contentEquals keeps that exactness without the toString step.

No test logic changes, so the existing tests are what pin this down. The Flac format pick, the overwrite prompt answered first with "我不" (nothing queued, file still 3 bytes) and then with "覆盖" (a new file longer than 3 bytes), the song-info fields, the delete confirmation and the download-folder menu with 魔音下载 listed and QQ音乐 and 网易云 absent should all behave as before through the shared lookup. Any test that still imports DownloadSongTest.find will fail to compile, which flags every caller I missed.